The toast helpers are being reduced to one that takes a context and a plain message string. After that, the chart song list's request-failure notice still calls the old resource-id variant and no longer builds. The page-loading and refresh failures should keep showing the localized "request failed" toast.

Today ChartSongListFragment reports a failed request through LoggerFactory.showToastRes(context, R.string.http_request_failed). That happens in two places: the callback that appends the next page of songs, and the refresh callback that replaces the list. Each fires when result.code is 1. The shared LoggerFactory now offers only one toast helper, showToast(Context, String), which wraps Toast.makeText with a short duration. Elsewhere, the search screen and the purchase helper are moving to that same call.

The smallest fix is to resolve the string at the call site with context.getString(R.string.http_request_failed) and pass the text to showToast. I could add back a resource-id overload instead, but that would bring back the split the cleanup is removing. Code 0 handling stays unchanged, and other codes still show nothing. A test should check that a code 1 result shows a toast with the localized failure text and leaves the adapter untouched. Any other callers of the removed helpers probably need the same change.